When an app link leads to a route the app can't handle, the incompatible-route dialog appears, but its knob (the view with id `down`) shows no picture. The knob should show its image, and the existing routing test should catch it if the image goes missing again.

The routing test in AppLinkRouterTest opens MainActivity with an incompatible link. It checks that no activity is started and that ShadowDialog.getLatestDialog() is showing. It never looks inside the dialog, so a knob with no image still passes. The knob is probably an ImageView whose drawable resolves to nothing. The cause may be a missing source in the layout, or a drawable or theme attribute that does not resolve in that dialog's context. I still need to check the dialog's layout and resources.

The test should pin the visible outcome rather than how the image is supplied. I will find R.id.down on the dialog, cast it to ImageView, and assert with assertNotNull that getDrawable() returns something. That needs imports for assertNotNull, ImageView and the app's R. If the id is missing from the dialog, or the view is not an ImageView, the test fails with an exception instead of a clean assertion. That is still an acceptable signal.